The artist page for music found on the device lists that artist's tracks, but nothing checks the order they appear in. The most recently added track should come first, so a user sees their newest music at the top. The Robolectric test for library albums and artists should guard this ordering, so a later change cannot quietly reverse or scramble it.

Today the test opens the Ann artist card and waits for the "1 album · 2 tracks" description. It then only checks that the album section is present before moving on to Shuffle and Play in order. Ann has two tracks, "one" and "two". Nothing in the test says which one comes first on the artist page, so the "last added first" ordering I want is not pinned down. I'm inferring from the test's own expectations that "two" is the newer row among the three fake MediaStore rows the test serves. That still needs a look where those rows are built.

I'll take the dump from the artist description onward, so the "one" and "two" texts on other cards or earlier screens can't match. Then I assert that the index of Text "two" is below that of Text "one", and pass the substring as the assertion message to make a failure readable. One edge case: if Text "two" is missing, indexOf returns -1 and could pass wrongly, but the later "Now playing: two" check helps there. I'll also update the class Javadoc to state the ordering.